When a pull-to-refresh on the new-feeds list is started but page 1 never replaces the list, for example because the load fails or is dropped, the page counter has already gone back to 1. Later "load more" requests then fetch the wrong page. The page counter should only reset once a refresh has actually delivered page 1 and replaced the list.

Today the refresh handler in NewFeedsFragment sets currentPage to 1 before it restarts the loader, then passes currentPage as "page" in the bundle. If that loader never reaches the branch that assigns feedsList = data, the list still holds the old pages. The counter, though, says page 1, so the next load-more asks for page 2 and returns items that are already on screen. I want the counter and the list to move together. The refresh request asks for page 1 directly, and currentPage = 1 is set inside the refresh branch of the load callback, right after feedsList is reassigned. That keeps the existing rule that state follows the adapter update. Resetting in a failure path instead would mean finding every way a refresh can fail to complete, which is harder to get right.

Other places that read currentPage between the refresh request and its completion probably still see the old value. That is intended, but I still need to look at onMoreDone and getImageURL. The message-user-list base fragment gets a different kind of fix. A test should check two things. First, a failed refresh leaves currentPage unchanged. Second, a successful refresh resets it to 1, so the next "more" request asks for page 2.